On the news detail screen, if a like or dislike vote fails, the buttons become usable again, but the button stays checked and the count still shows the optimistic +1. The screen then claims a vote the server never recorded. Also, tapping share, like, dislike or collect before the news item has loaded should do nothing. Today it can act on missing data.

Right now onCheckedChangedEvent handles like and dislike optimistically. The comment says the displayed count is the model count plus one. The error callbacks then only re-enable mRivUp and mRivDown. They never undo the visual state, so after a failure the checked icon and the inflated number remain. On a failed like, I reset mRivUp with setChecked(false, false) and restore mTvUpCount from mNews.getUpCount(). The failed dislike path does the same with mRivDown and mTvDownCount. I pass false as the second argument so the reset probably doesn't fire the checked listener again and start a new vote. I prefer restoring from the model over decrementing the displayed text, because the model is the source of truth.

Both the error paths and the optimistic count read mNews. Share also builds its URL from the news item. So I guard against a null mNews. In the share case I just break. In the checked handler I uncheck the view without notifying and return, so the toggle doesn't stick. Collect goes through the same handler, so it gets the guard too. The test for the failed dislike should assert that img_UnLike is unchecked and that tv_UnLike_Count shows the original down count. It should also check that the stored votes are unchanged.